Subscriptions are lost whenever the subscription service is created again within the same process. The database's own description says subscriptions are kept for the process and that a load finds what is kept, but a freshly made service starts with an empty set of subscriptions and hands out ids from 1 again. This means a recreated service cannot see SIMs that were already added and may reuse an id that belongs to an older subscription. Subscriptions and the id sequence should survive for the life of the process, so that any new service sees them and never repeats an id.

Right now each SubscriptionDatabaseManager holds its own mAllSubscriptionInfoInternalCache and its own mNextSubId, which starts at 1. Both live only as long as that instance. When a second SubscriptionManagerService is built in the same process, it gets a new manager with an empty map and a counter back at 1. It cannot find the subscriptions the first service inserted, and its next insert reuses an id. That contradicts the class comment, which promises process-wide keeping.

The simplest fix that matches the comment is to make the cache and the id counter static, so that every manager in the process shares them. I could instead thread a shared store through the constructors, but that touches every caller, and the class already describes itself as holding process-lifetime state. Once the counter is static, the instance-level synchronized on insertSubscriptionInfo no longer guards anything shared, because it locks a different object in each manager. I switch the counter to an AtomicInteger with getAndIncrement and drop the synchronized. The ConcurrentSkipListMap already handles concurrent put, get and computeIfPresent. Two concurrent inserts could send their notifyChanged calls in either order, but each still gets a distinct id, and that is the property that matters. mCallback stays per instance, so each manager still notifies its own listener.

The cost is that tests in the same process now share subscriptions. The subscription service test setup has to clear what earlier tests left behind. It should mark the SIMs in slots 0 through 4 inactive after building the service and drain the main looper before registering listeners, so that those changes are not counted. The test should also use slot 4 instead of slot 1, which stays inside the range that setup clears. Other test classes that create subscriptions probably need the same attention.

The test should build a second service after adding subscriptions in slots 0 and 4. It should then check three things. The slot-0 subscription is found but no longer active after the load. getSubId(4) on the new service returns the slot-4 id. The next addSubInfo returns exactly that id plus one, which shows the counter carried over rather than restarting.